On the integral order details screen, a failed request whose error has no message crashes the app instead of showing a toast. It should always show some feedback to the user, even when the underlying exception carries no message text.

Both onError callbacks in IntegralOrderDetailsPresenter first dismiss the progress dialog. They then call IToast.show with e.getMessage().toString(). Throwable.getMessage() can return null, and network or RxJava errors often have no message. When it does, calling toString() on it throws a NullPointerException inside the error handler. So the real failure turns into a crash at the moment we are trying to report it. The toString() call does nothing useful anyway, because getMessage() already returns a String.

I'll switch both sites to String.valueOf(e.getMessage()). That never throws and yields "null" for a missing message. That text is not friendly, but it keeps the screen alive. A null check with a fallback message would also work. I'm keeping this fix minimal and matching in both callbacks, and other presenters probably use the same pattern and still need a look. A test should pass a Throwable with a null message to each onError and check that no exception is thrown and that a toast is shown.